The location search's text watcher no longer builds against the picker sheet. It reaches for the loader, result list, adapter, handler and search counter, but these are private, renamed, or not visible from Java. Typing must debounce again, clear short queries and show status.

Right now the sheet keeps `loader` and `resultItems` private, and `adapter` is a private lateinit. `mainHandler` and `searchGeneration` are ordinary Kotlin properties, so Java callers only see getters and setters. The Java text watcher (case 18 of TextChangeDispatcher) refers to field names that do not exist. It clears `results`, which is the RecyclerView, when it should clear the row list, and it reads fields directly. I'm matching the Kotlin side to what the watcher needs. `loader` becomes non-private. `resultItems`, `mainHandler` and `searchGeneration` get @JvmField, so the watcher can do `searchGeneration++` on the field itself. `adapter` stays private, and a `resultsAdapter` getter exposes it as RecyclerView.Adapter<*>. That way the watcher never touches the lateinit field and doesn't depend on the concrete ResultsAdapter type. The watcher then calls getResultsAdapter().

One edge case: the watcher still null-checks these lateinit views and throws with the names "adapter", "loader", "status" and "state". A test should type a single character and check three things. The generation counter goes up, the list empties and is notified, and the state shows content with the loader hidden and status visible. It should also type a longer query and check that the pending search is replaced. The pending debounce field the watcher reads, `pendingSearch`, needs a look so that it is Java-visible too.